Every log call in the app uses the terse `AppLog.e(...)` form, both in the animation view's listener and resource-fetch callbacks and in the soft keyboard watcher. The logging helper is meant to be called by a spelled-out method name, `AppLog.error(...)`, so the single-letter call sites no longer match what the helper offers. That leaves the code inconsistent, and a call site is unclear about which level it logs at. The goal is for every error-level log call across the project to go through the descriptive name. The messages and tags should stay exactly as they are.

Right now the video animation view wires up an `IAnimListener` and an `IFetchResource` on `animView`. Each callback (onFailed, onVideoComplete, onVideoConfigReady, onVideoDestroy, onVideoRender, onVideoStart, fetchImage, fetchText, releaseResource) logs through `AppLog.e` with `ChatActivity.class.getSimpleName()` as the tag. The keyboard watcher also logs through `AppLog.e` in its height calculation, but with `SoftKeyboardWatcher.class.getSimpleName()` as the tag. The logging helper is moving to the spelled-out `error` name, so these call sites have to follow. Otherwise they will probably either fail to compile or keep relying on a name we want to retire. I'd need to check whether `AppLog` keeps `e` as an alias, but switching every caller is the way to make the code consistent.

This is a mechanical rename. I keep the argument lists unchanged, so the tags and message strings stay byte-for-byte the same. That includes the trailing spaces in strings like "onVideoComplete ". I'm tempted to fix the odd choice of `ChatActivity` as the tag inside this view, or to note that routine lifecycle events like onVideoStart or onVideoRender are logged at error level. Both are separate concerns, though, and changing them would alter the log output people may filter on. So I leave them alone. The `post(new Runnable...)` logic in onVideoComplete and the `return true` in onVideoConfigReady stay untouched.

Beyond this file and the keyboard watcher, I need to search the whole project for remaining `AppLog.e(` usages. Other helpers probably exist as well (such as d, i or w variants), and they may be getting the same treatment; that still needs a look. There is no behaviour to test beyond compilation. A quick check that a build succeeds and that a playback still emits the same tagged messages is enough to confirm nothing else shifted.